On the rail plan order list, when a pull-to-refresh comes back with no orders (for example, every wagon on the way has arrived), the old rows stay on screen. Only a "暂无更多数据！" toast appears, so users see stale orders that no longer exist. A refresh that returns nothing should empty the list. Separately, a load-more that comes back empty or fails should leave paging usable, so that pulling up again asks for the same page.

Right now the success handler only touches trainPlanOrderList when the page has data. For load-more it appends, and otherwise it replaces. When Data is null or empty, it just shows "暂无更多数据！", whatever the request was. On a refresh, that means the previous orders are never cleared. The page index also gets out of step. currentPageIndex is presumably bumped before a load-more request goes out. An empty page, a response that isn't a success, and onResponseFailed all leave it at the advanced value. The next pull-up then skips a page. The comment in onResponseFailed even says the index is left alone.

My fix is to branch on isLoadMore in the empty-page case. If it is a refresh, I clear trainPlanOrderList and push the list back through setTransportData so the adapter redraws empty. If it is a load-more, I step currentPageIndex back. I do the same rollback in the error branch and in onResponseFailed. There I guard it with currentPageIndex > 0 so it can't go negative if the index was never advanced. Both toasts stay as they are. I'll update the two comments to describe the new behaviour. The test should open the list with one on-the-way order and switch every on-the-way wagon to arrived. Then it pulls to refresh and waits for the "暂无更多数据！" toast. Finally it asserts that the list has zero rows.